Calls to the web service leave the response stream open whenever reading or parsing fails partway, because the close only happens on success. In the home search, a failed request also vanishes silently: the stack trace goes to the console and the user sees no feedback. Streams should always be closed, and a failed search should tell the user it failed.

Right now the home search builds a URL from requestUrl, opens a BufferedReader on url.openStream(), reads and parses the JSON, and calls in.close() as the last step inside the try. If readLine or the Jackson parsing throws an IOException, control jumps to the catch, which only prints the stack trace. The reader is never closed, and the page just shows an empty result list. The same pattern of declaring the reader inside the try and closing it at the end appears in the dictionary, data collection, chemical use and chemical product loaders, so I'm fixing them all together. I'll hoist the reader declaration above the try as null and close it in a finally guarded by a null check, since openStream can fail before assignment. The close gets its own try/catch so a failure while closing can't replace the original exception.

I'm staying on the existing explicit-close style instead of converting to try-with-resources, so every loader keeps the same shape. For Home only, I'll also add a FacesMessage with the exception's message to the FacesContext, so users see "The search failed: …" instead of nothing. A comment notes that a null requestUrl causes a NullPointerException, which this catch does not handle. That gap remains. A test should check that a failing stream still gets closed and that a message is queued on IOException.